The interactors name their lambda and function parameters inconsistently. PollInteractor calls a single LoadPollData action `actions`, and elsewhere actions are called `menu` or a `...Rx` name is kept on a coroutine repository. Rename these so each name says what it holds, without changing behaviour.

In PollInteractor, the `loadDataProcessor` transformer switchMaps over the stream of `PollAction.LoadPollData` and calls the lambda parameter `actions`. That plural reads as if it were a collection, but it is one action. It is read four times: for `networkEid` and `pollEid`, passed to `loadMessageUseCase.execute` and again to `markMessageReadUseCase.execute`. I rename it to `action` in all four places and leave the chain of startWithItem, concatWith and onErrorComplete untouched. The pattern shows up elsewhere: MoreMenuInteractor has a `networkRepositoryRx` that is typed `NetworkRepositoryCo`, and RefreshMenu parameters called `menu`.

This is a rename only, so the compiler catches any reference I miss. There are no edge cases and no new tests to write. The existing interactor tests should still pass as they are, and that is what I want them to confirm. I'll also look for any other interactors that use the same loose names and should follow the same convention.